The city and phone-code search holders and the expandable list adapter still cast every findViewById result to TextView by hand. Those casts are redundant with the generic lookup, add noise, and trigger lint warnings. They should go, and view binding and behavior should stay exactly as they are.

In CitySearchFragment, the SearchPhoneCodeHolder and SearchHolder constructors look up their name, code and country TextViews with findViewById and an explicit (TextView) cast. ExpandableListAdapter does the same for the hot item's text_view, the phone-code name and code views, and cityItemName. Since findViewById is generic in current SDKs, probably API 26 and later, the return type is inferred from the assignment target and the cast does nothing. I want to drop it everywhere in these classes rather than switch to view binding. That would be a larger structural change, and the goal here is only tidying.

Behavior does not change. The inferred type is the same as the old cast, and a wrong view type would still fail with ClassCastException at assignment. The layout-params handling, the listeners and the tag logic stay as they are. The one thing to check is that compileSdk really provides the generic signature. After that, a build plus a quick look at both lists rendering should be enough. There is no new logic to pin down in a test.